On the on-demand home screen, the "latest" list can stay stuck on its empty-state placeholder after real items arrive. The paged list fills in place, so nothing prompts the list to be bound again. While the placeholder is shown, the paged list's change events are also forwarded to the RecyclerView adapter, even though the adapter holds different items. That gives it ranges that do not match its contents. Separately, the home bindings always report that nothing is pending, even right after a variable changes. Wanted: the first page replaces the placeholder, the adapter only hears about the list it holds, and pending-work reporting is truthful.

Today `FragmentOndemandHomeTheLatestBinding` registers a `PagedList.Callback` that forwards every `onChanged`, `onInserted` and `onRemoved` to `mAdapter` whenever an adapter is set. In `executeBindings`, the adapter does not always hold the paged list. When the paged list is null or empty and `mEmptyState` is set, the items passed to `BindingRecyclerViewAdapters.setAdapter` are `mEmptyState.getItems()` instead. Every setter and `invalidateAll` call `requestRebind()`, `onFieldChange` accepts field 0, and `hasPendingBindings()` is hard-coded to return false.

That creates two faults. First, while the empty state is displayed, the paged list's insert, change and remove events are applied to an adapter whose contents are the placeholder items. The positions and counts refer to the wrong list, which probably leads to wrong animations or a RecyclerView inconsistency. Second, a paged list loads its first page by mutating itself. The LiveData value is the same object, so no field change fires and the bindings never rerun. The placeholder therefore stays up even though data exists.

My fix is to record, in `executeBindings` just before the adapter is set, whether the adapter receives the paged list itself. I compare by identity: the items are non-null and are the same object as `pagedList`. Change and remove events are dropped while that is false. An insert while it is false instead schedules a rebind, and the next `executeBindings` then picks the now non-empty paged list over the empty state. Ignoring the events entirely would leave the placeholder stuck. Always forwarding them is the current bug. Rebinding on insert is the natural trigger, because a load only ever adds items to an empty list. Changes or removals on a list we are not showing do not alter which items are shown, so they can be dropped. An edge case is an empty paged list with no empty state. The paged list itself goes to the adapter, so events flow normally.

For the rebind to mean anything, `hasPendingBindings()` must stop lying. I'll add a dirty flag and route every setter, `invalidateAll` and the callback's insert path through one helper that sets it and calls `requestRebind()`. `onFieldChange` sets the flag for field 0. `executeBindings` clears the flag first, so anything that marks the binding dirty during the run keeps it pending. The flag starts true, so a fresh binding reports that it needs its first pass. `setEmptyState` already rebinds, and now goes through the same path.

The same false `hasPendingBindings()` appears in `FragmentOndemandHomeAllShowsBinding` and in `HomeListItemBinding`, so I'll give both the same dirty tracking. In the all-shows binding, that means setters, `invalidateAll` and field 0 changes. In the item binding, it means `setVariable` and `invalidateAll`. Nothing else in those two needs to change.

Tests should check several things. An inserted first page while the empty state is shown ends with the adapter holding the paged list. No adapter range notifications are sent while the placeholder is shown, and they do flow once the paged list is bound. `hasPendingBindings()` is true initially and after each setter or field change, and false after `executeBindings`.